The cast notification actions in the options provider are written as hard-coded Cast framework action strings. A typo or a framework rename would fail silently, and the controls would just not appear. The notification should keep offering play/pause and stop casting, referenced so the compiler checks them.

Right now getCastOptions builds the notification action list from two literal strings, "com.google.android.gms.cast.framework.action.TOGGLE_PLAYBACK" and "...action.STOP_CASTING". The Cast SDK already exposes these as MediaIntentReceiver.ACTION_TOGGLE_PLAYBACK and ACTION_STOP_CASTING. Switching to those constants keeps the values the same, and a misspelling becomes a compile error instead of a dead button. This matches the wider cleanup in the project, where magic numbers are being replaced with named constants: CastState.CONNECTED for state 4, C.TRACK_TYPE_* for the renderer type codes, and enum matching instead of ordinals. Defining my own constants would only copy the literals again, so I'll import MediaIntentReceiver and use its fields.

The order of the actions must stay the same. The compact-view indices 0 and 1 that come next rely on toggle being first and stop second. Nothing else in the provider needs to change. A test can check that the built NotificationOptions list holds exactly those two actions in that order, with compact indices 0 and 1.